The feed, detail, notice and chat adapters toggle row visibility through a view-holder call named `a`, whose meaning is unclear. It probably does not resolve against the view holder at all. I want these toggles to use the view holder's named visibility method, so the code builds and reads plainly.

In `convert`, the else branches for sex and text call `helper.a(id, true)` on `iv_my_sex` and `tv_content`. The sex branch runs when the value is neither man nor woman, and the text branch runs when the text is empty. Other screens pass a condition instead. `li_detail` gets false for READ_ONLY, and the chat times get `isShowTime()`. It is unclear what `a` is, and it probably is not a real method on the holder. The fix is to call `setGone` at every one of these sites, including the other fragments, activities and `ChatMessageAdapter`. I keep the arguments exactly as they are so each call site behaves as it did before.

The boolean needs a look. The chat and READ_ONLY callers suggest that true means visible. If so, `setGone(id, true)` in the empty-text and unknown-sex branches would show the view rather than hide it, which does not look like the intent. I want to confirm this against the holder before relying on it. A test should bind a row with empty text and an unknown sex value, then assert the visibility of `tv_content` and `iv_my_sex`. It should also check that the chat time view follows `isShowTime()`.